LiveActivity and the neighbouring classes carry redundant idioms: boolean comparisons against false, temporaries that are returned at once, needless casts and wrapping calls. They clutter the code and raise static-analysis warnings. The code should read cleanly and behave exactly as it does today.

In LiveActivity the orientation handler tests `isPort==false`. `getWidth` stores the display width in a local `mWidth` only to return it on the next line. The message sender sets `msg.obj = String.valueOf(sMsg)`. All three work, but each is noise. The same kind of clutter runs through PlayBackVideoActivity and GetDownloadThread: ternaries that yield true/false, casts to a type the value already has, an unused builder variable, `Array.newInstance` standing in for a plain 2D array, and a `server_loop3` label that only ever breaks its own innermost loop. I am cleaning these up rather than restructuring anything, so behaviour must not move.

The one thing to check is `String.valueOf(sMsg)`. If `sMsg` is already a String, dropping the call only changes the null case, where `"null"` becomes a real null. I need to look at the code that reads `msg.obj` for `what == 4` and handles it. Otherwise, orientation switching and the width value should behave exactly as they did.